The theme color constants (white, black, primaryColor) are named in lowercase, unlike the PascalCase convention Compose uses for top-level color values. They are being renamed to White, Black and PrimaryColor across the theme package. Once that lands, the card detail composable no longer compiles, because it still imports and uses the old names. Bring it in line with the new names so it builds again and looks exactly as before: the same white rounded background, the same primary-color title and button tints, and the same black detail text.

CardDetail draws the white rounded container behind a card. It imports white, black and primaryColor from the theme package. It passes white to the Column background with a 15.dp RoundedCornerShape. It passes primaryColor as the title's text color and as the colorFilter of the two SecondaryMenuButton calls, "Detalles" and "Bloquear". It passes black as the color of the three centered Text elements in the info block. None of these are local definitions, so once the theme renames them, every one of these references stops resolving.

The cause is only naming. The theme colors are becoming White, Black and PrimaryColor, which matches how Compose code usually names top-level Color vals. Other screens are moving to the same names. The customer cancellation screen already imports Black, White and PrimaryColor, and the register step file imports Black and White. So this file is one of the call sites that has to follow.

The fix is a straight rename: three imports and each use site. The other import from the theme package, typography, keeps its lowercase name, since the other files still import it that way. I could instead add lowercase aliases in the theme to keep old call sites working. That would leave two names for each color and undo the point of the rename, so I won't. I also won't swap these for MaterialTheme.colorScheme lookups. That could change the rendered colors if the scheme differs from the constants, and this task should leave appearance unchanged.

Behavior has to stay the same. The title fallback logic (non-empty alias, then "Tarjeta", then "Tarjeta ${card.marca}") stays as it is. The conditions on card.productSituation == CardSituation.ACTIVADA.description that control the gap and the Bloquear button also stay. Only the color identifiers change. The caller's modifier still goes before the background and padding, so outer sizing wraps the whole card as the comment says. The colorFilter parameter of SecondaryMenuButton takes the same Color value under its new name, so its signature needs no change here. That is unlike the cancellation screen, where BackButtonToolbar's parameters are also changing.

Every file that still imports the lowercase names has to move too, or the module won't compile. That probably includes other feature screens and shared UIElements code I haven't touched yet. A project-wide search for imports of es.lorravio.momo.ui.theme.white, .black and .primaryColor should find the rest. I should also check that no other file defines a local val with the new capitalized names that could shadow or clash with the theme imports.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview comparison of CardDetail should show the same output for an ACTIVADA card and a non-active card. In both, the background should be white, the title and icon tints the primary color, and the detail text black. The Bloquear button should appear only in the ACTIVADA case. A UI test could check that the "Detalles" text is always present and "Bloquear" appears only for active cards, which guards against a rename slip touching the conditional structure.